In the transport-protocol editor, each time we look up the first CanTp, FrTp or LinTp module configuration, the result has to be cast to MIHasDefinition by hand. The casts add noise and hide type mismatches until runtime. The lookup should hand back a correctly typed element directly, so callers can assign it without a cast and the compiler checks the types.

In TpEditorPartModel, the CANTP, FRTP and LINTP branches all do the same thing. They fetch IModelAccess, call getAllWithDefinition with the module name, take Util.getFirstElement of the result, and cast it to MIHasDefinition. The cast is there because getFirstElement probably returns an untyped Object. So the element type of the collection is lost, and every caller has to restore it by hand. I want getFirstElement to carry the collection's element type through. The cleaner fix is there, at the shared helper, and not in a local wrapper inside this class, because other callers elsewhere need the same cast and should benefit too. Once that works, the three casts here are redundant, and I drop them. I still need to confirm that getAllWithDefinition actually returns a collection typed as MIHasDefinition or a subtype; otherwise the assignment will not compile.

Behaviour should not change. The empty case still yields null, as the existing comment says. The channel-binding checks after the lookup, including LinTp's requirement that both Rx and Tx bindings exist, stay the same. I also have to find other callers of getFirstElement across the project and adjust any that relied on an Object return. A small test should show that getFirstElement returns null for an empty collection and the first element, properly typed, otherwise.